The consent screen's code calls the consent library through unclear single-letter methods (a, b, c, f) rather than the library's public API. It does not line up with the consent SDK's interfaces, its listener overrides cannot be checked against them, and nobody can tell what each call does. The screen should use the library's real API names, such as ConsentInformation.getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown, and the real listener and builder methods. Behaviour must stay exactly the same: the same consent decisions, the same stored flag, and the same fallbacks on failure.

Right now ConsentActivity gets ConsentInformation through a(this) and requests an update with another a(...). In its anonymous ConsentInfoUpdateListener it overrides two methods that are both called a, one taking a ConsentStatus and one taking a String. The ConsentFormListener is worse. It has a(), a(ConsentStatus, Boolean), b() and a(String), and the builder chain ends in .a().b().c(), with consentForm.a() and consentForm.b() after it. A single letter does not say whether a call loads, shows, or sets personalized or non-personalized ads. Because each of these methods carries @Override, they only compile if the library's interfaces use the same letters, and they do not match its documented API.

My plan is to rename each call to its real library counterpart and leave the control flow alone. I work out the mapping from context. The update listener's status callback is onConsentInfoUpdated, because it switches on PERSONALIZED and UNKNOWN. Its String callback is onFailedToUpdateConsentInfo, because it falls back to personalized consent and then starts the main activity. In the form listener, the no-argument method guarded by isFinishing is onConsentFormLoaded, and the one that stores "ConsentFlag" for every outcome is onConsentFormClosed. The empty one is onConsentFormOpened, and the String one is onConsentFormError. The UNKNOWN branch's f() check becomes isRequestLocationInEeaOrUnknown(). The two setter helpers become setConsentStatus. I considered wrapping the library in a helper class. I decided against it because it adds indirection and does not fix the names that are wrong.

The mapping I have to get exactly right is the builder chain. I read .a().b().c() as withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, in that order, with withListener before them. If I swap the two ad options, the code still compiles but shows the user different choices. Likewise consentForm.a() right after construction has to be load(). The b() inside showLoadedConsentForm, after the null check, has to be show(). If I mix those two up, the form would be shown before it loads, or loaded but never shown. The overloaded a methods in both listeners also need care, so that each body ends up under the callback it actually handles.

The same kind of renaming is probably needed elsewhere. The settings fragment's lifecycle overrides and its ConsentInformation check, the generated entity info classes for Note and NoteDetails, and the Drive backup model all seem to use single-letter names too. They should all move together so the project builds against the real library signatures. Those call sites still need a look, especially the backup dialog, which reads a date through the entry. The new entity info method getIdProperty also needs checking against whatever the database library now requires.

Tests should pin down behaviour, not names. With a mocked ConsentInformation, an UNKNOWN status inside the EEA or unknown region should load the form. Outside the EEA it should store "ConsentFlag" as true without loading the form. A failed update and a form error should both set personalized consent and start the main activity. Closing the form should store the flag for every outcome, including the ad-free choice. A form that finishes loading after the activity is finishing must not be shown. Calling showLoadedConsentForm with no form should return false.